The packet handler no longer lines up with the controller it drives. Many of the calls it makes, for chat, gold, shop, leaderboard, online heroes, arena cells, inventory, server messages and most of the binary opcodes, use method names that the controller no longer exposes, so the handler does not build against it. Every opcode should reach the controller method the controller now provides under its current name, with the same arguments in the same order, so the game client compiles and server packets keep reaching the screen.

Right now the handler has two dispatch paths. The JSON path switches on a string opcode and calls things like receiveGlobalChat, openShop, pickupGold, showLeaderboard, showOnlineHeroes, updateTiles, updateCoins and creditPurchase. The binary path walks a char array with a cursor i, decodes shorts and ints through PacketCodec.readShort and readInt, and calls things like onGoldDropped, moveCharacter, spawnCharacter, changeSkin, changeAddon and drawCircle. The controller side uses a different vocabulary: I can see showItemInfo taking a HeroInfoList, updateLeaderboard taking a Leaderboard, markArenaCells taking a GridCellList, showEntityText taking an int and a String, refreshSlot, addGold, and log taking String varargs. The handler's old names are what keep it from compiling.

The cause is just naming drift between the caller and the callee. I could bridge it by adding the old names back on BaseController as thin delegates, but that doubles the controller's surface and leaves two names for every action. Since the handler is the only caller I am touching and the controller's names are the ones other code already depends on, I will retarget each call site to the controller's current method and leave the controller alone in that respect.

The key constraint is that nothing about decoding changes. In the binary loop most argument expressions carry raw[i++], and Java evaluates arguments left to right, so the number of chars consumed per record and their order are fixed by the argument list. I keep each argument list exactly as it is and only swap the method name. That matters especially for opcode 21, where two single chars pass through unconverted, one after each of the two shorts, for opcode 34, where world.removeCharacterIfInRange deliberately receives first, third, second, and for opcodes 4 and the addon case, where slot and value are read before the try so that a throw still leaves i past the record. The comment in opcode 4 names the call it guards, so it needs to name touchCharacter afterwards; the log strings "Error changing skin" and "Error changing addon" stay as they are.

Types need a glance per site. addGold takes a long on the controller, and the handler passes getInt, which widens without trouble. showEntityText takes the coins int first and the productId string second, matching the existing argument order. parseInventory hands an ArrayList to queueEquipItems, and processMessages hands a String array to log, which fits the varargs signature. For the methods whose signatures I cannot read directly from BaseController, such as applyPoisonStorm, setHeading or queueLevelUp, I still need to confirm arity and parameter types, particularly where a raw char is passed.

Some of the controller names read oddly next to the handler's opcode comments, for example the gold friendly pickup going to spendGold, or the guild chat branch going to receiveWhisperChat. It is unclear from here whether those names reflect what the methods do, and I am not changing behaviour or comments beyond the renames, so those pairings deserve a separate look rather than being taken as settled. The opcodes that already matched, such as showChatMessage, updateScreenPlayer, showKill, queueProfessionLevel, queueEnchant, onPlayerSelected, setTradeEnabled and cancelTrade, stay untouched.

A test should pin dispatch rather than names: feed a JSON message per opcode and a binary buffer per opcode into the handler with a recording controller, and assert that the expected controller method fires with arguments decoded in wire order, and that after each binary record the cursor lands on the next opcode. Including opcode 34's argument swap and opcode 50's skipped two chars would catch any accidental change to consumption. The codec tests already cover readShort and readInt on their own.